When a plain Session with no Properties is garbage-collected, Sessions that were built with their own Properties stop pushing those properties when asked. For example, setProperties(true) no longer sets JPL_TEST. Collecting an unrelated plain Session should not affect what other Sessions apply.

Today the finalizer of Session decrements sessionCount for every finalized Session, under the globalAccess lock. The comment says that lock is the same one that guards the increment, and the increment probably happens only when a Session is built with Properties. If so, each collected plain Session lowers the count below the real number of property-carrying Sessions. Decisions in setProperties that depend on sessionCount then probably misjudge how many such Sessions are live, and skip the push. The fix that matches the bookkeeping is to decrement only when props is non-null. That mirrors the increment, so I am not widening the increment to count plain sessions. I still need to check whether anything else reads sessionCount assuming the old meaning.

The test should build two Sessions with different Properties and finalize a plain Session directly. It should then call setProperties(true) on the first and assert that JPL_TEST reads "first". The property is reset afterwards so other tests are unaffected.